Organisation verification has no end-to-end coverage. A user who submits the organisation form should have to supply ID photos before submitting. The form should then be sent with both the ID photos and the business card photo. The app should mark the group-verification state as pending, and the server should record all of the uploaded credential pictures. Today only personal verification is exercised, and the organisation path may not upload the card photo with the ID photos. It is the same kind of flow and could break unnoticed. It should be checked against the same mock backend.

The profile job tests already cover personal verification. That test opens PersonalAuthenticate, stages front.png and back.png, and clicks the big_image of the first child in img_container. It then opens the gallery from the popup, ticks two items in the AlertDialog picker, confirms, and expects three children in the container. After submitting, it asserts that is_verify is 0. It also fetches the UserModel through Api.getUserInfo and asserts two credential pictures, counting zero when getAttach_ids is null. That guard makes the count check fail when nothing was attached, since it then compares two against zero.

The organisation screen, ORGAuthenticate, has no equivalent. It has two photo areas, img_container for the ID card and card_container for the business card, and both have to reach the server. I want a test that registers and logs in a fresh user, stages card.png and id.png, and fills org_name, ora_quanshang, org_pName and org_pIDCard. First it submits with no photos and expects the toast "身份证图片不能为空". Then it picks two images into img_container and one into card_container and submits again. It waits for the form to finish and asserts that is_group_verify is 0 and that Api.getCredientPics returns three pictures. Getting that test to pass probably means the organisation submit path has to send the card photo too, and that part needs checking in the activity and the request code.

The picker sequence is needed three times, so I'll pull it into a helper, pick(container, count). Copying the clicks would let the two flows drift apart. The helper clicks the big_image of the last child in the container instead of the first. After a pick, the placeholder slot is presumably the trailing one, so the last child is the right target. For an empty container the first and last child are the same view, which keeps the personal test's behaviour unchanged. The helper ticks items 0 through count-1, presses the positive button and idles for 100 ms, just as the inline code did.

While I'm in the personal test, I'll drop the getAttach_ids guard and the now-unused Api.getUserInfo call, and assert two credential pictures directly. A missing attachment already fails the test, so the guard adds nothing.

Edge cases: the empty-photo submission must show the toast and must not finish the activity. That is why the toast is asserted before any pick. The organisation test expects three pictures, two ID and one card, so it confirms that the business card is uploaded alongside the ID photos. The staged files are created in card-then-id order, but the assertion only counts pictures, so the order does not matter. The test also needs the ORGAuthenticate import.